At a blackjack table with three seated players, the dealer's cards are drawn on top of the next seat's player cards, so once hands are dealt the faces overlap and become hard to read. Every card on the table top (the deck, each seat's player cards and the dealer cards) should sit in its own space, with no two faces overlapping, whatever the seat.

Right now the dealer row uses the same rule as a player row: it starts half a card in from FELT. The dealer cards are turned -90°, so CARD_HX serves as their half-depth. Player rows occupy the band from FELT in to FELT - 2·CARD_HZ, which is 0.25. The dealer row therefore lies in that same band. Because the dealer row is turned and runs the other way, it extends into the neighbouring seat's player row. The spacing cap of 0.5 - width also lets a long dealer row reach the turned row next to it.

I'll place the dealer row just inside the player rows, at FELT - 2·CARD_HZ - CARD_HX. That is simpler than shrinking player rows or shifting them sideways. The dealer row is now shorter, so I'll cap the spread of its card centres at 2·(near - CARD_HX) - width, which is 0.32 less the card width. Player rows keep the 0.5 - width cap, so 5 player cards still get 0.1 spacing. A test should deal naturals to three seats so the cards stay showing, tick until the cards finish sliding, then collect every card_front quad's x/z box. It should check that there are 13 boxes (the deck plus two player and two dealer cards per seat) and that no pair overlaps beyond a small tolerance.